The home screen's toolbar search button handles its click with its own inline code, while other click handlers in the app go through a shared numbered dispatcher. It should use that shared path too, so opening the listing switcher stays consistent with the rest of the app and is maintained in one place.

Right now, once `searchView` is bound to `EventCodes.HOME_TOOLBAR_BUTTON`, an inline lambda does two things: it logs the click through `InteractionLogger` with `UiEvents.create()`, then starts `ListingSwitcherActivity` for a result with request code 37. The comment above it already ties this behaviour to `OnClickDispatcher` case 11. Other click sites (follower rows, call rows, topic chips, action cards) are moving the same way, from inline lambdas to the shared dispatcher with a case number.

I'll replace the lambda with `new OnClickDispatcher(this, activity, 11)`. It gets the fragment and the activity so it can log and start the activity from the same context as before. This is better than keeping a private lambda, because all of the app's click routing then lives in one place. After the swap, the `ListingSwitcherActivity` import is unused here and comes out. `Intent` may still be used elsewhere in the file, so I need to check that before removing it.

What matters most is that case 11 keeps request code 37. The fragment's result handling probably keys on that number, and a wrong code would quietly break the listing switch. A test should check that a tap on the toolbar search view logs exactly once and launches the listing switcher for a result with code 37.